Each task class stores its request code in a field with an unclear numbered name: requestCode37 in VenueQueryTask, and requestCode29 through requestCode36 in the sibling tasks. The numbers mean nothing and make the classes harder to read and compare. The field and constructor parameter should simply be called requestCode everywhere, with behaviour unchanged.

VenueQueryTask keeps its request code in an int field named requestCode37. The constructor takes a parameter of the same name and assigns it to that field. run() switches on the field to handle code 1086, passes it to sendResult when async is set, and deliver() forwards it to the listener's getJsonData. The suffix carries no meaning and only makes this class look different from AddressTask2, CityQueryTask, PassengerInfoTask, UploadTask and ContactInfoTask, which have the same suffix problem. I'm renaming the field and the parameter to requestCode in every one of those task classes, so they read the same. I am not moving the field up into BaseTask. That would be a bigger structural change, and I'd first need to check what BaseTask already declares.

The rename has to reach every use inside each class: the constructor assignment, the switch, sendResult and deliver. If one spot is missed, the compiler flags it. The field has default package access, so I still need to search the package for any outside reads of requestCode37 or the other numbered names. No behaviour should change. A test only needs to confirm that code 1086 still reaches getJsonData, both in the async path and in the synchronous path.